The spend-based status callback in the rewards fragment validates its incoming status through a helper with an unclear, one-letter name (`h.a`). Readers cannot tell what the check does. It should use the standard, self-describing null-check utility, matching the surrounding rewards and support code.

Today `SpendBasedStatusCallback.call` casts the value to `CampaignRepresentationSpendBasedStatusV1`. It passes the result to `h.a(it, "it")` from `app.util.collections`. Then it hands it to `fragment.bindSpendBasedStatus` and calls `ModularStatusLevelFragment.reload`. The name `h.a` says nothing about its purpose, and the callback shares its package with `ModularStatusLevelFragment`. That fragment is moving to `Intrinsics.checkParameterIsNotNull` and off `h`. `ConfirmRewardActivity` and the FAQ screen are getting the same readable calls. Checks on an expression result there map to `Intrinsics.checkExpressionValueIsNotNull`. That is the right fit here, because `it` is the value of a cast, not a method parameter.

The change is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the one call. The "it" label stays, and so do the bind and reload calls. I should still check whether `h.a` really carried the same fail-fast-on-null meaning. A test should pin that a non-null status is bound and reloaded. A null status should fail before `bindSpendBasedStatus` is reached.